Each screen currently declares a public `factoryName` property and also overrides `getFactoryName()`. In Kotlin, these two clash because the property already produces a getter with that JVM name. This redundant, conflicting pattern should go. Each screen should expose its factory key only through the `getFactoryName()` override, and its Kodein factory binding should still use that same key.

Right now `TpCardsFragment` declares `val factoryName: String` with a getter returning "tp_cards". It then overrides `getFactoryName()` to return that property, and tags the `ViewModelProvider.Factory` binding in `provideOverridingModule` with `factoryName`. A Kotlin property named `factoryName` compiles to a JVM getter called `getFactoryName()`, so it probably collides with the explicit override. Either way, there are two names for one value. The same pattern appears in `ChatActivity`, `DataMatrixActivity`, `DradeTiaDetailActivity` and `SubThemeActivity`.

I'll drop the property and make `getFactoryName()` an expression-bodied override returning the literal. Each binding tag then calls `getFactoryName()`, so the tag and the key stay equal by construction, which the comments in `DradeTiaDetailActivity` require. Renaming the property would also avoid the clash, but the duplication would stay.

Other files not yet reviewed may still read `.factoryName` on these screens; I still need to check them. A test should confirm that resolving the Factory by `getFactoryName()` returns the screen's own factory, for example `TpCardsViewModelFactory` for "tp_cards".